When a device's stream is closed and then quickly opened again, the viewer can end up with a broken stream. The close request is still waiting for the device's reader thread when the reopen starts another reader. Then one of the two readers acts on the old close and stops, or a dead reader later clears the device's open state, and the reopened stream may stall. A reopen should cancel any close that has not taken effect yet, so each device has exactly one live reader and keeps streaming.

Today the open loop marks each DID in m_didOpenMap and always starts a new ThreadReadStream. A close is signalled through m_didCloseSet, and a reader only sees it when it next polls that set at the top of its loop. If a reopen comes in before that poll, the close entry is still there and a second reader is started. Whichever reader polls first takes the close and exits. Nothing ensures it is the old reader. When p2pvo comes back null, a reader also removes the DID from m_didOpenMap without checking whether it is still the current reader.

I want to record which thread is reading each DID in a map. On open, if a pending close for the DID is removed and a reader is still registered, the close is void and the existing reader simply carries on, so I skip starting another one. If no reader is registered, the stale close entry is still cleared and a fresh reader is started and registered. The reader takes the close and deregisters under a lock on P2PNewDev.this. On the null-p2pvo path it removes the registration and the open flag only if it is still the registered thread, so a superseded reader cannot clear state owned by its successor. This relies on the open loop running under the same monitor. The method is probably synchronized, but that still needs a look, and the code that adds to m_didCloseSet should be checked too.

A test should open, close, then reopen before the reader polls, and expect exactly one reader with continuous streaming. It should also cover a close that the reader does take, followed by a later open that starts a new reader.